The web-service data screen no longer compiles against the current Wasabi design-system and error-view APIs. The nav bar and error-state calls still use the old parameter names. The screen needs to build again and keep its back button, centered title and retry behaviour, so the questionnaire's public-services step works.

The public DataFromWebServiceScreen builds a Wasabi.SmallNavBar. It passes the back icon as actionLeft, and navBarBackIconAction takes its callback as action. It centers the title by copying NavBarAppearances.accentControl() with contentVerticalArrangement set to Alignment.CenterHorizontally, which reads oddly for a horizontal alignment. The error state passes subtitle and onTryAgain. These names probably no longer exist on the components, since the nav bar now takes startContent, the back icon helper takes onClick, the appearance has horizontalAlignment, and the error view takes message and onRefreshClick.

I rename each argument and keep every value the same. Back still dispatches DataFromWebServiceAction.OnBackPressed, retry still dispatches OnRetryClick, and the subtitle string resource becomes the message. I'm not adding wrapper shims, because the call sites should follow the library.

The stateful wrapper and the preview call this screen with uiState, eventsFlow and onAction, so those have to match its real parameter names. The preview stage provider is no longer private. The Robolectric test should confirm that tapping back and retry reach the view model with these actions.